In CategoryPage, the two anonymous factories set on the tab strip both name their local variable `retView`. That name says nothing about what the variable holds: a tab label in one and an indicator in the other. Rename these locals so each one reads as what it is. This is a readability cleanup only. Colors, sizes, scale and indicator settings must not change.

The tab label factory builds a TabLabel with selected color -16777216, normal color -6908266, text size 18 and scale 0.9, then returns it. The indicator factory builds an IndicatorView with type 1, width 14.0, height 6.0, radius 2.0 and a five-entry color array, then returns it. Both keep their product in a local called `retView`. The name only says "the thing returned". Since the two blocks sit next to each other, it is easy to misread one as the other. I'll call them `tabLabel` and `indicator`, which match their types and their jobs.

The variables are local to each `dispatch` method and nothing outside reads them. So the rename changes no behavior, and no other code needs to change. I'm keeping the anonymous classes as they are and am not pulling the magic numbers into constants. That would be a bigger refactor than this readability fix needs. The comment about five colors matching tabTitles stays. No new test is needed. Any existing check on tab appearance should still pass, because every setter call and argument stays the same.